Diagnostics can't tell us how much room the offline engine uses on the phone, or how much free space is left. When the database or media grows, or the disk fills up, support has nothing to go on. The diagnostics should report the database size, the backups and media sizes, and the free space on the data filesystem.

The Diagnostics object already collects things like the system log, but it says nothing about storage. The pieces I need are mostly there already. Engine exposes layout(), and its EngineLayout has data, backups and media directories. Engine.postgres is the running database helper, and Engine.pgPort() gives its port. I'll ask PostgreSQL for the database size through a databaseSize call on the postgres helper; that call still needs a look in the other files. I won't walk the pgdata directory, because the server's own figure is what matters, and pgdata can change under a live server. For backups and media I'll sum file lengths under each directory with a small recursive walk. Free space comes from usableSpace on layout.data.

The result is a map of plain values, so it serializes easily into the report. Edge cases: a missing backups or media folder should probably give 0 rather than throw. The database size may fail or come back null when the server isn't up, so the value type stays nullable. Whoever builds the report also needs to include this map. A test should check that the byte sums match files written into the backups and media folders, and that empty or absent folders report zero.